When I clip a flyer item without ever having opened the grocery list, the product is added to the list, but the item's clip button never shows the clipped check mark. Clipped items should show as clipped whether or not the list was opened first.

Today FlyerFragment.q decides whether an item is clipped by reading FlyerProductCache.instance?.productsById. If nothing has created that cache yet, the null-safe read yields nothing: no clip is stored and every item reports as not clipped. The DAO write still happens, so the product lands on the list while the button stays unmarked. The cache is probably created only when the grocery list screen is opened, which explains why the bug only shows up in that path. I plan to create the cache in onViewCreated when it is null. That is simpler than teaching q to fall back on the DAO, and it keeps one source of truth for clip state. The old comment that excuses the missing cache goes away.

The flyer test should clip Strawberries with the list never opened. After idling the main looper, the button text should be the check mark "\u2713", and the existing assertions on the DAO adding and then removing 900101 should still pass.